Reading a bad enum tag in the FFI enum converters currently reports the failure through an unrelated helper in another package, and the method name differs from one converter to the next. Every converter should raise the error the same way, through the package's own runtime helper.

Today FfiConverterTypeDiagnosticsExporterStatusFfi reads an ordinal from the buffer and looks it up in the enum entries. A tag of 0, a negative int, or one above the entry count throws IndexOutOfBoundsException. The catch then hands the message and cause to AmberRelayReceiver.throwRuntimeWithCause, imported from an unrelated package, and returns null only if that call comes back. The sibling converters call the same class under different names, such as fail, raise, error and reportError. That is inconsistent and ties the marmotkit bindings to an outside type.

I'll point each catch at Marmot_uniffiKt.throwRuntimeWithCause in dev.ipf.marmotkit and drop the AmberRelayReceiver import. The message text and the cause stay the same. The return null after the call stays so the method still compiles. Other converters not covered here probably need the same edit, which still needs a look. A test should feed tags 0, -1 and count+1 and check that a runtime exception carrying the original IndexOutOfBoundsException as its cause is thrown, and that null never comes back.